Search stops working for the rest of the session once a single search request fails, for example on a network error. The app also crashes when a user taps a suggested product that has no cover image. Search should keep responding after a failed query, and tapping such a product should still save it as a recent item.

The search stream runs each query through switchMap into apiInterface.getSearchResult(query). The doOnError there does nothing. A failure inside the inner observable therefore reaches the outer chain and terminates it, so later queries are never requested. I add onErrorResumeNext(Observable.empty()) on the inner observable. A failed query then just produces no result, and the outer subscription stays alive. Handling the error in the downstream subscriber would not help, because the chain would already be dead by then. I leave the empty doOnError in place for now. A test should make one query error and then check that the next query still calls the API and emits results.

In onSearchClick, product.coverImage!! throws when the image is null. id and name still use !!. The cover image only decorates the recent entry, so I default it to an empty string. Whatever displays recent PRODUCT entries probably still needs a look, to confirm it copes with an empty image value.